The local device manager keeps its own copy of the stream-draining loop for reading encrypted HTTP replies, duplicating the reader that already exists in the base manager. I want a single shared stream reader that both the JSON path and the binary path use, so they don't drift apart.

Right now ACBaseManager.readAll is private and returns a String decoded as UTF-8, which is only useful for the JSON response path. ACDeviceLocalManager needs raw bytes to pass to decode with the AES key. So it keeps its own loop, with a ByteArrayOutputStream, a 1024-byte chunk and a manual close. The two loops are the same logic written twice.

I'll make readAll package-visible and have it return the byte array. The JSON caller then builds its String with StandardCharsets.UTF_8 itself, so the UTF-8 decoding it gets today stays the same. That probably means adding an import for StandardCharsets if it isn't there already. I am not adding a second string-returning helper. Only one caller needs text, and the bytes are the general form. In the local manager I remove the loop and the imports it used and call ACBaseManager.readAll(connection.getInputStream()). readAll still closes the stream. A test should check that non-ASCII JSON and arbitrary binary bodies come back byte-for-byte intact, and that an empty body gives an empty array.